When a user switches months quickly on the when-to-see screen, an earlier, slower load can finish last and replace the newer month's data. The screen should always end up showing what is listed for the month the user picked most recently.

Right now getWhenToSee launches a new coroutine in viewModelScope on every call. Each one reads selectedMonth inside the coroutine, calls the use case with the month's starting date, and writes the result to _whenToSeeSelected. Nothing cancels earlier launches. So if month A's request is slow and month B's returns first, A lands afterwards and overwrites B, which leaves the screen stale. If selectedMonth is null, nothing loads, and that should stay as it is.

I'll keep a reference to the running Job and cancel it before launching the next one. That way only the latest request can write its result. This is simpler than tagging each result with its month and comparing on arrival. A cancelled coroutine throws at its next suspension point, so it won't reach the assignment after the suspending call. The old comment about requests not being cancelled needs replacing. The zones loading that follows probably needs a look too. A test should make the first request slower than the second and check that _whenToSeeSelected ends with the second month's data.